Saving or sharing a spectator template is unreliable. The PDF templates are copied to a fixed "/sdcard/documents/" path that nothing creates and that newer Android versions often refuse to write to. When the copy fails, the error is silently dropped and the save still looks successful. Sharing the drawable templates uses a hard-coded provider authority that only fits one package name. An error toast can also be raised off the main thread. I want the PDFs to land in a folder the app owns, real failures to be reported, and sharing to work for any build of the app.

Today the PDF templates (2, 3, 4 and 7) are copied by copyAsset into SdCardPath, a constant "/sdcard/documents/". Nothing creates that folder. On current Android, writing to that path without broad storage access usually fails anyway. copyAsset wraps everything in a catch that builds a message string and then discards it. The task therefore carries on as if the copy worked, and the user is told nothing. The drawable templates (1, 5 and 6) are written to a temp file in the external cache. They are then shared through FileProvider with the literal authority "com.example.racepack.provider". That authority only matches the manifest of a build whose package is that exact name.

I'll point SdCardPath at the app's own documents folder. I'll use getExternalFilesDir with Environment.DIRECTORY_DOCUMENTS, which creates the directory and needs no storage permission. It has to be set in onCreateView, because it needs a context, so the field stops being a final constant. I'll drop the SdCardPath lint suppression along with the literal. I considered keeping the public path and adding a mkdirs call before the copy. That still depends on permissions the app may not have, and it leaves files in shared storage that the app cannot clean up.

Failures in copyAsset should surface rather than vanish. I'll keep the existing message text and rethrow it as an IllegalStateException with the original as cause, so SaveTemplatesTask reports failure. Because it is unchecked, the surrounding catch of IOException in the template switch will not swallow it. The IOException path in that switch shows a toast, but this code runs in the task's worker. Calling Toast.makeText there is wrong, so I'll post it through getHostActivity().runOnUiThread.

For sharing, the authority becomes the host activity's package name plus ".provider". Build variants with a different application id then keep working as long as the manifest declares the provider the same way. The temp file and the array membership checks currently go through helpers on m.b.s.a_2, whose purpose is unclear from the name. I'll use File.createTempFile and kotlin.collections.ArraysKt.contains directly. Both behave the same way here: a unique prefixed file in the external cache, and a plain "is this asset name in the list" test. Other files are moving off the same helpers in parallel, so this keeps them consistent.

Several things still need a look outside this class. The FileProvider paths resource must cover both the external cache and the new external-files documents folder. Otherwise getUriForFile throws IllegalArgumentException for the PDF share that copyAsset performs. The manifest's provider authority should be expressed relative to the application id. Whatever observes SaveTemplatesTask's result should handle a failure sensibly now that one can actually occur. If external storage is unavailable, getExternalFilesDir can return null. The copy then fails, and with this change that becomes a reported failure rather than a silent one.

A test should pin down several things. Selecting template 2 or 7 and downloading should leave the PDF under the app's documents directory with the asset's bytes. A forced copy failure, such as a missing asset stream, should make the task report failure instead of success. The share URI for a drawable template should carry an authority built from the package name. An IOException in the template switch should produce its toast on the main thread without crashing the worker.